The weapon fields in GameMidlet have misleading names. The weapon table fields are named as if they were per-stage settings, such as stageRepeats, stageLimits and stageBonuses. The weapon, ammo and key state is held in fields named gridWidth, buttonStates and errorCode. The play and cheat tests read these fields by name, so they repeat the wrong names, and a reader cannot tell what a fire test is checking. The fields should be named for what they hold. The tests should refer to them by those names, and the game's behaviour should not change.

The fire test reads tables through PlayHelper.table with a string name. It checks ammo spent per shot against "stageRepeats" and damage against "stageLimits". It checks the regained shot on weapon 0 against "stageBonuses". In GameMidlet those arrays hold weapon data. The {1, 2, 1, 4} array is the ammo each shot costs, {5, 25, 7, 100} is the damage cap, and {10, 50, 100, 20} is the maximum ammo. The names come from an unrelated idea, and that is why the assertions are hard to follow. The same problem affects gridWidth, which holds the owned-weapon mask, and buttonStates, which holds the ammo array. errorCode actually holds the collected-key bitmask.

I will rename the fields in GameMidlet in place: weaponAmmoPerShot, weaponDamage, weaponMaxAmmo, weaponAmmoGrant, ownedWeapons, pendingWeapon, ammo, collectedKeys and the rest. I keep every value, type and visibility the same. Another option would be to leave the fields alone and map friendly names in the test helpers. But that keeps the confusion in the game code and adds an indirection layer. The harness looks fields up by name through reflection, so a rename does not cause a compile error in the tests. Every string literal must change together with the fields, or the lookups will fail when the tests run. The affected tests include PlayFireTest, PlayPickupTest, PlayEnemyTest, PlayDeathTest and the cheat tests. PlayHelper probably needs a look too, because weapon() and ammo() may read fields by name. The comment on pressKey also refers to errorCode and should change to match.

The tests should still assert the same facts. A shot costs weaponAmmoPerShot, and damage is positive but no more than weaponDamage. Weapon 0 regains ammo back up to weaponMaxAmmo. I am not changing any numbers, so passing tests show the rename is complete.